TagsPresenter hands its view raw, untyped lists from the tag observers. It also hides its executors and disposables from Java callers, which reach presenter state directly. The view's showTags and showSelectedTags should receive properly typed FeedTag lists. The executors and the disposables container should be readable from Java as plain fields, so Java callers work as they do for the other presenters.

Right now the two observers in TagsPresenter cast the emitted value to List<*> and pass that straight to showTags and showSelectedTags. Those view methods probably expect List<FeedTag>, so the call doesn't line up. I'll cast to List<FeedTag> at the call site, which means importing FeedTag. The cast is unchecked. A list holding other element types would only fail later, when the view reads an element. The use case and mapper probably guarantee FeedTag, so a cast is simpler than changing the observers' Any type. That matches what I'm doing in FeedTagsPresenter and ChatPresenter.

For Java access, threadExecutor, postExecutionThread and disposables stay private now. I'll make them @JvmField so Java code can read them as fields without getters, matching the other presenters. getFeedTags, feedTagMapper and view can stay private here. A test should check that a successful emission of FeedTag items reaches the view's showTags and showSelectedTags with the same list.